The app never starts the ad SDK or registers the hot-launch handling by itself. Today only the tests do it, each in its own setup. The app should do both when it starts, so that ads and hot launch work in real use. The tests should then check the app's own startup instead of a copy of it.

Right now HotLaunchTest has a @Before that initializes GromoreAdSdk with an empty app id and MainActivity when it isn't already up. It then calls HotLaunchManager.INSTANCE.register with HotLaunchActivity and LaunchActivity. MainActivityAdsTest and AdHolderErrorTest carry similar init blocks. The application class does neither, so in a real run the SDK is never started and the hot-launch return never fires. The tests pass only because they do this wiring themselves, which hides the gap.

I'm moving both calls into WifiApplication.onCreate. BaseParams gains a hotLaunchClazz set to HotLaunchActivity. The SDK gets GRO_MORE_APPID, isLogDebug and LaunchActivity, and HotLaunchManager registers with the hot and cold launch classes from BaseParams. Robolectric creates the Application before each test, so these test-side setUp blocks and their imports can go. HotLaunchTest then checks the real registration. One catch is in AdHolderErrorTest's teardown: instead of re-initializing, it should set MTTAdManagerHolder.sInit from TTAdSdk.isInitSuccess(), so the next Application start can init again. A new splash test for LaunchActivity also leans on this startup.